The variable holding the forms bound to a BO model in BOPopupWin is named `h`, which says nothing about its contents. It should be renamed so the dependency-listing code reads clearly. Nothing the user sees should change.

In the part of BOPopupWin that builds the "已被依赖的对象" message, the map returned by FormCache.getInstance().getListByBoModelId(model.getId()) is stored in a one-letter variable `h`. The code then tests whether it is empty and loops over its values to append each form's escaped title and id. The map is keyed by String and holds FormModel values, so `forms` says what it is. The only problem is readability, since the nearby comment has to explain what `h` holds.

This is a local rename and nothing else. I'll change the declaration, the `size() > 0` check, and the `values()` loop. The counter `i`, the order of the append and the check, and the cap that shows the "省略..." marker stay exactly as they are. The variable is local, so no other code is affected. The compiler is enough to catch a missed reference. Any existing test of the popup text should still pass unchanged.